The progress bar still uses an older set of scene-graph, sprite, text, layout-constant and game-state classes. Neighbouring UI such as the level header, the fail-shop popup and the road tiles are moving to the project's shared equivalents of these. While the bar stays on the old ones, the two sets have to be kept in step, and the bar may read stale or duplicated state, such as the readiness flag or the current world's star count. The bar should work on the same shared classes as the rest of the UI, with no visible change to its layout, label or animation.

Today ProgressBar2 extends TransformGroup. Its caps and fills are SpriteGroup instances, its label is a TextActor, and it reads its sizes from RaceConfig (viewportWidth, trackPixelLength, getCurrentTrackLength). It reads its state from GameProgress: progressReady, getStars, currentLevel, userScoreValue and getCurrentName. The node container comes from ObjectRegistry.secondaryPool, and setMode calls resetState on each ProgressBar3 child before it removes its own children and rebuilds. All of these are the old names. LevelHeader, FailShopPopup and RoadTile are moving to Node, BodyPart, TextLabel, Dimens and GameState in the same pass, so this class has to follow or it will stop fitting with them.

The work is a direct type and reference swap. The bar extends Node. The six row parts become BodyPart and the label becomes TextLabel. The nodes field becomes a Node, and layoutRow's three parameters take BodyPart. Every RaceConfig dimension read goes through Dimens, and every GameProgress access goes through GameState. I keep the constructor arguments exactly as they are: the 0.8 and 0.004 and 0.054 factors, the node size of 51, and the label's colour, scale, alignment and font. The goal is identical output.

The one spot I need to read carefully is the star lookup for the level mode. The old code asks for stars at GameProgress.currentLevel. The shared state object exposes currentWorld, and RoadTile is also switching its race check from currentRace to currentWorld. So the unified state probably holds one "current world" index where the old classes had separate fields. I will pass GameState.currentWorld to getStars. I still need to confirm that getStars in the new class is keyed by that same index and not by a level number. If it isn't, the user's marker will land in the wrong place without any error.

The per-node reset on ProgressBar3 is now reset6 on the shared types. The name is unclear, but it is the method those node objects provide, so the loop in setMode calls it. I should check that reset6 does what resetState did on the node, which is to return it to a clean state before removeAllChildren. The bar's own resetState and its comment about isLevel and isScore stay as they are. I am also leaving secondaryPool alone. FailShopPopup is moving its root onto secondaryPool, which suggests that pool hands out Node instances, and that matches the new field type.

What else has to change: ProgressBar3 must already be a Node subclass for the cast in setMode to hold. Any caller that stores this bar as a TransformGroup, or reaches into its fields as SpriteGroup or TextActor, will need updating too. The progressReady flag has to be the GameState one everywhere. Otherwise the frame counter in the update path, which rebuilds once ++frames goes past 3, would watch a flag that nobody sets any more.

A test should check that setMode("level") puts the current world's star count into userScores under "user", and that setMode("score") puts userScoreValue there. It should check that GameState.progressReady is false after setMode. It should check that after progressReady is set, the bar rebuilds on the fourth update. It should check the level label text and the "Score result:" text. Finally, it should check the layoutRow geometry: with x = 100 and a 10-wide start cap, the fill sits at -2 with width 104.